Paging through comments in the vertical nugget comment dialog misbehaves. Scrolling to the bottom and pausing more than once can append the same older page twice. Paging can stop early even though older comments remain. When several fetched comments share the cursor's timestamp, some of them are kept and show up as duplicates. The new-comment counter also rises when Send is pressed with an empty message or too soon after the last send, even though nothing is posted. Paging should load each older page once and stop only at the real end. The counter should reflect comments actually posted.

Right now `loadMoreComments` fetches 10 comments older than the createdAt of the last item in `commentItems`. It strips fetched comments whose createdAt equals that cursor, then resolves users. It sets `noMoreComments` when the item list built by `Helper.getCommentListItems` has fewer than 10 entries. The scroll listener calls it whenever the list goes idle with the last row visible and `noMoreComments` is false. The send button's click handler increments `newCommentCount` as its first statement, before the empty-message check and the 2000 ms throttle.

There are several separate causes. The cursor filter walks forward and calls `comments.remove(i)`, so after a removal the next element shifts into index i and is never checked. Two adjacent matches leave one behind, which is the duplicate case. The end-of-list test runs after that filter. A full page of 10 that contains the cursor comment shrinks to 9, and paging stops for good even though more exist. The scroll listener has no notion of a request in flight. Each idle event with the last row visible starts another fetch with the same cursor, because `commentItems` has not changed yet, and the same page gets appended again. Finally, `newCommentCount++` runs for sends that post nothing.

For the filter, I'll iterate from the end down to zero. Removing at i then never disturbs indices still to be visited. That is simpler than switching to an iterator, and it keeps the existing comparison untouched. For the end test, I'll capture `comments.size()` into a final local before filtering, and compare that against 10. The number of comments the server returned, compared against the page size, is what says whether the server ran out. The post-filter, post-user-mapping count is not. For concurrency, I'll add a boolean field, set it true just before calling `Helper.getComments`, and clear it after `notifyDataSetChanged`. The scroll listener gets an extra `!loadingMoreComments` condition. I could instead detach the scroll listener during loads, but a flag mirrors how `noMoreComments` already works, and the dialog setup already resets `noMoreComments` per dialog. I'll reset the new flag in the same place, so a fresh dialog is never stuck from a previous one. The counter increment moves inside the non-empty branch, right after `Helper.postComment`.

Edge cases follow from these. A page of exactly 10 where every entry shares the cursor's timestamp becomes empty after filtering. Because the end test uses the fetched count, paging still continues. A page with fewer than 10 fetched items marks the end even if all of them were filtered. Throttled or blank sends must leave `newCommentCount` unchanged.

Tests should pin several things down. Two or more consecutive fetched comments matching the cursor must all be dropped. A 10-item response that includes the cursor comment must not set `noMoreComments`. A 9-item response must set it. Two idle callbacks before the first fetch completes must trigger only one `Helper.getComments` call. Reopening the dialog must allow paging again. Pressing Send with whitespace only, or twice within the throttle window, must increment the counter at most once per actual post.